SpecialTopicFragment, like many other fragments in the app, gets its topic only through a field set in its factory method. When Android destroys and recreates the fragment, for example after process death or a configuration change, that topic is lost and the fragment crashes on a null topic. It should keep its data across recreation.

Right now newInstance assigns the SpecialTopic directly to the topic field. Android recreates fragments through the no-arg constructor, so after a restore that field is null. initView then calls topic.getSpecial_name() and throws. The standard fix is to put the topic into an arguments Bundle with putSerializable under a "topic" key and call setArguments. initView reads the topic back from getArguments() before inflating, and the framework carries arguments across recreation. I'm not using onSaveInstanceState because the data is fixed at construction, so arguments fit better and need less code.

This relies on SpecialTopic being Serializable, which I still need to confirm. The same pattern applies to the sibling fragments that take a MenuItemNew or ChannelItem. In HomeLongliFragment, menuidstr must be derived in onCreate rather than in the factory. A test should recreate the fragment, or simulate process death, and check that the title and cover still bind without a NullPointerException.